Argument and precondition failures go through a scattered family of helpers with inconsistent names and behaviours: fail, failWithMessage, warn, check and log. The failures should all be reported one uniform way, so rejected builder specs and bad arguments surface consistently across the codebase.

Today buildRequest in PeriodicWorkRequest's builder reports two invalid specs through Preconditions7.fail and then returns null. One is backoff criteria combined with a device-idle constraint; the other is an expedited spec. Elsewhere the same kind of failure goes through failWithMessage, warn, check or log on that class. Some of those names suggest a failure is only logged, even where the caller treats the path as a rejected argument. Unifying everything on Precondition.failArgument makes the intent explicit: each of these is an invalid-argument failure.

I keep each call site's control flow as it is. There are the explicit null returns, the throw null after the call, and the early return in FieldSet. That way the migration stays mechanical. The comment above buildRequest names the helper, so it has to be updated too. Every remaining Preconditions7 call across the project needs the same swap.

Tests should pin down two things. The idle-plus-backoff spec and the expedited spec must both go through failArgument with their existing messages. A valid spec must still produce a PeriodicWorkRequest.